The analytics helper class has grown unrelated helpers. One reads a RecyclerView's exception label, and another writes protobuf length prefixes through BinaryWriter. Because of them, analytics code depends on the RecyclerView and protobuf libraries. These should go, so the class only builds strings and reports events. Callers also need a plain way to append two strings to an existing StringBuilder and get the result.

Analytics mostly holds string concatenation helpers and event reporting helpers, but two methods do not belong there. appendExceptionLabel appends rcv.exceptionLabel() to a StringBuilder. writeLengthPrefixedTag writes a varint of getTotalBytesWritten() minus len and then a tag. Its own comment explains that BinaryWriter fills from the end, so the tag ends up first in the output. These two methods are the only reason the file imports androidx.recyclerview's RecyclerView and com.google.protobuf's BinaryWriter. Protobuf writer internals and RecyclerView debugging have nothing to do with tracking. I delete both methods and both imports rather than keep them as thin wrappers. Anyone who needs that behaviour should call the library directly where it is used. I still need to check the project for remaining callers of either method, because the build breaks on any that are left.

I also add concat(StringBuilder, String, String), which appends v1 and then v2 to the given builder and returns its string. This matches the existing concat overloads. It mutates the passed builder, as the removed appendExceptionLabel did, so callers reusing a builder should know that. Null arguments follow StringBuilder.append and appear as the text "null". A test should check that the result is the builder's prior content followed by v1 and v2, and that the builder itself holds that text afterwards.